The generated query classes, CommentArticleWatcherQuery among them, no longer compile against the current runtime and the app.graphql2 selection holders. The adapter is declared as a bare Resolver, but Resolver is now generic and needs a type argument. The selections are read straight off the app.graphql2 classes, but those holders are now reached through their singleton instance. The query classes need to build again without any change to what they send or how they parse responses. The document string, operation identity and nullability must stay exactly as they are.

CommentArticleWatcherQuery exposes an `adapter` property typed as plain `Resolver` and returns a companion-level `dataAdapter`. That value is built with `Adapters.d(CommentArticleAdapter, false)`. Its `responseFields` come from a `ResponseFieldBuilder("data", FieldKeys.queryType)` fed with `app.graphql2.CommentArticleQuery3.selections`. Both references now fail to compile. `Resolver` takes a type parameter, so the raw type is rejected. `CommentArticleQuery3` is reached through `INSTANCE`, probably because it is exposed as an object-style singleton, so a static-style `.selections` no longer resolves.

For the resolver I am using the star projection, `Resolver<*>`, both on the override and on the private companion field. I could write the concrete data type, for example `Resolver<Data>` or whatever `Adapters.d` actually returns. That would force me to work out the exact generic signature of each `Adapters` factory, and the sibling queries use several of them: `d`, `obj`, `wrap`, `adapterOf`, `objectAdapter`. The overridden member in the parent type probably declares `Resolver<*>` as well. A concrete type on the override is allowed only if it is a subtype, and it gains callers nothing. The star projection keeps every query the same shape and matches the other query classes I'm fixing in the same pass.

For the selections I am switching to `CommentArticleQuery3.INSTANCE.selections`. I am leaving the comment about keeping selections in agreement with app.graphql2.CommentArticleQuery3 alone, because the source of truth does not change. The same two edits apply to the other query classes. In BusinessNewQuery and TopicQuery, the root selections are read the same way through the instance. In ShareArticlesQuery, `FieldKeys.getQueryType()` becomes the `FieldKeys.queryType` property access the other files already use. Its `ArticleShareStatQuery.selections` stays as it is, so that holder needs a look before I assume every holder needs `INSTANCE`. The remaining generated queries that do not compile still need checking for the same pattern.

Behaviour should not change. The document string, the `"data"` root key, and the `false` argument to `Adapters.d` all stay the same. So a test should build the query, check that `responseFields` holds the same selection tree as `CommentArticleQuery3.INSTANCE.selections`, and parse a response where `comment_article` is null as well as one where it is present. Compilation of the whole module is itself the main check.